Every time the MIDlet is started or resumed, another ad-refresh timer begins running, and none of them is ever stopped, not even when the app is destroyed. After a pause and resume there should be only one ad timer, and after destroy there should be none.

Right now startMainApp creates a Timer in a local variable and schedules an AdTask on it, with a 4000 ms delay and a 20000 ms period. Nothing else can reach that Timer afterwards. Each startApp after a pause probably runs this path again and leaves the earlier timer thread alive. destroyApp is empty, so the AMS tearing the MIDlet down does not stop the timer either. The ad thread keeps firing against a dead Display, and the ads repeat more often with every resume.

I'll keep the timer in a field instead of a local so its lifecycle can be managed. I'll cancel it inside the try block of startMainApp after the gamestart handling, and also in destroyApp. That is simpler than tracking several timers or adding a flag. The test should count "Timer-" threads before a pause and resume, then wait until the count is the same again after startApp. It should then call destroyApp and check that the timer thread created by the resume is no longer alive.